The shared test client can only take the game's connection once, when it starts. If the midlet drops its socket and dials the test server again, tests have no way to pick up the new connection. That leaves reconnect scenarios untestable. Tests need to accept a fresh connection mid-run.

Today `Client.start()` creates the `ServerSocket` as a local variable. It sets `game.server`, launches the headless midlet, accepts one socket with a 5000 ms read timeout, wires `in` and `out` to it, and waits for a current screen. Once start returns, the listening socket is out of reach. If the game opens a new connection, for example after a disconnect or a keep-alive failure, nothing can accept it.

I'll keep the server socket in a static field and split the accept-and-wire step into its own method. Start calls that method and then still waits for the first screen. A test can call it again later to swap `in` and `out` to the client's next connection. The 30000 ms accept timeout set in start stays on the socket for later accepts too.

The backlog is 1, which should be enough for one pending reconnect. The old socket's streams are simply replaced, not closed; I should check whether that matters. A test should pin down that after the client reconnects, packets flow on the new streams.